In Sprite.update() the off-screen checks use the names _x, _y, x and y, which say nothing about what the values are. A y value is also computed and never used. The method should read clearly, and its exit and velocity-stop behaviour must stay exactly as it is today. Other files get the same kind of renaming.

Today update() copies posX and posY into _x and _y. A sprite counts as off-screen in x when _x + width is below -width or _x is above areaWidth + width. In that case the code clamps _x into the range 0 to areaWidth - width and stores it as x. It stops the velocity when direction is -1 and x is below 80, or when direction is 1 and x is above 80, then sets finished. The y branch uses the same off-screen test with height and areaHeight, but it has no direction or threshold check. It also computes a clamped y that nothing reads, then stops the velocity and sets finished.

I'll rename to startX, startY and clampedX so each name says what the value is: the position at entry, and the clamped x used only for the threshold-80 test. I'll drop the dead y clamp, since it has no side effects. Every comparison, bound and the 80 threshold stay the same, so a test should confirm that finished and the velocity come out the same for sprites past each edge in both directions.